When a track is downloaded to a temp file, the file stream and the network input stream stay open if reading or writing fails. The connection is never disconnected either. Downloads should always release the file, the stream and the connection, whether they succeed or fail.

Right now the download opens a FileOutputStream on the temp file and reads from c.getInputStream() in a 1024-byte buffer loop. It then calls flush and close on the output stream only if everything succeeds. An exception from read or write skips close entirely. The input stream is never closed on any path, and c.disconnect() is never called. Repeated failed downloads therefore leak file handles and connections.

I'll put both streams in a single try-with-resources, so they close in reverse order even on an exception. I'll add a finally block that calls c.disconnect(). That is simpler and more robust than a hand-written finally with null checks. The copy loop, its > 0 condition and the flush stay the same. The MediaMetadataRetriever code that follows is untouched and runs once the file is closed. A download that throws partway should still leave nothing open. That is hard to assert directly, so the tests will probably focus on the player behaviour that changes alongside this.